The preference helper methods carry a stray "2" suffix (getInt2, putInt2, getFloat2, putString2 and so on). The suffix means nothing and makes every caller read oddly. Give them plain names that match SharedPreferences, and update every caller and test so the project still builds.

PreferenceStore wraps SharedPreferences with static getters and putters for Boolean, String, Integer and Float. Each one is named with a trailing "2", though the suffix seems to tell it apart from nothing. Every put commits synchronously. A boxed null default or value still unboxes and throws, and I'm keeping all of that as it is. The change is purely a rename to getInt, putInt, getFloat, putFloat, getString, putString, getBoolean and putBoolean. I won't keep deprecated aliases with the old names, because that would just leave the clutter in place.

All callers have to move together or the build breaks. That covers BaseEffect's init, color, brightness and scale paths, EffectScreenTest, and in this test the start helper and the same-speed assertion for "DOUBLE_COLOR_SAMEspeed". Other effects probably call these helpers as well, so I'll search the project for every "2"-suffixed use. The existing tests already pin the behaviour: stored speed, brightness, color and scale must still round-trip across activity restarts.